The Torlaren export task still relies on an old audio-library saver, an old file-copy helper and the app-wide file utility. The clip-separation code has moved to shared helpers for these jobs, and the export task has not. Export should go through the same path as separated audio. That path saves each clip to the library, copies it into the open project with its waveform cache, and deletes the temporary clip files and any orphaned copies. The goal is one consistent set of rules for saving and cleaning up, instead of two implementations that drift apart.

Today the task gives each split clip a duration computed from `sampleCount`. It then hands the clip to `AudioLibrarySaver.save` with `OperationType.EXPORT`. When export to the library is on, it copies the clip into the target directory of the still-open project under a random UUID name plus the extension from `EZAudioCutMTAPP.instance.fileUtil`. It also copies the `.wfm` waveform beside it, and adds the entry with `addAudioToPrjFileList`. It calls `AudioLibrarySaver.deleteWithWaveform` to remove a copy that never reached the project. The same call removes every temporary clip in the outer finally. The rest of the app now saves separated audio through `ClipProcessDelegate`, copies with `app.io.FileCopier`, and takes extensions from `Delegate`. This task is the odd one out.

I want to reuse `ClipProcessDelegate.saveSeparatedAudio` and `deleteAudioFiles` rather than keep the old saver alive. `deleteAudioFiles` already removes an audio file together with its `path + ".wfm"`, which is exactly what `deleteWithWaveform` did here. `saveSeparatedAudio` copies into the record directory under a UUID and registers the result. It takes a cancellation supplier. The export has no cancel of its own, so I pass `() -> false`. It has no operation-type argument, so the `EXPORT` tag goes away. Whether anything downstream distinguished exported entries by that type still needs a look. The `OperationType` import may then be unused. Copies switch to `FileCopier.copyFile`, and the extension comes from `Delegate.getFileExtension`.

One edge matters. `saveSeparatedAudio` refuses to run on the main thread and returns false there. That would silently clear `allGood` for every clip. The task is a `Callable` and should be run from an executor, but I should confirm that no caller invokes it inline on the UI thread. The existing flag rules stay as they are. A library save failure only clears `allGood`. A project failure sets both flags. A missing waveform copy is deleted without failing the clip. The project identity is checked again before the entry is added.

A test should pin down several things. The durations are 2000 ms for 88200 samples and 1500 ms for 66150 samples. A failed library save leaves `anyFail` untouched. A failed project add deletes the copied audio and its `.wfm`. Every temporary clip and its waveform is removed even when saving throws. The new UUID-named copy keeps the source extension.